The habit table screen fails when it is rebuilt without being opened through the usual helper, for example after Android kills the app and later restores the screen. It then has no habit to show, because the habit exists only in a shared static field that is set just before launch. The screen should recover its habit on its own. The staircase tests should also confirm three things: tapping a step row on a freshly built step group does no harm, leaving for the table and back keeps the new-feature dialog working, and the table screen works when that shared field is empty.

Today `TableActivity` reads its habit from the static `mTargetBean`. Only `openTableActivity` assigns it, and the intent that helper builds carries no extra. If the process dies and the system recreates the activity from its saved intent, `onCreate` reaches `setRecyclerView` with a null bean. The fix is to put the bean into the intent under `EXTRA_TARGET` and, when the static field is null in `onCreate`, read it back from the intent. I keep the static assignment because other code probably still reads that field. Making the intent the only source would be a larger refactor. The field comment has to say the intent is the fallback.

In `StaircaseTest`, the table test should clear `TableActivity.mTargetBean` after clicking `table_icon` and before building the activity from the captured intent. That way the columns can only fill from the extra, and the test shows that a restored screen lays out its habit columns. A regression test must not pass just because an earlier launch left the static field set.

The stairs test gains two checks. First, it builds a bare `StepGroup` with no data bound, measures and lays it out, and clicks the first child of its `rv` list. Nothing should crash when a step is tapped before the page has any habit. Second, while the `NewFeatureDlg` is up, the test opens the table screen and waits until the current new-feature dialog is no longer that same instance. It then confirms that tapping `tv_right` on the original dialog still stores `supplement_feature` as true. I will not claim what the table screen does with dialogs. The test only shows that a click on the first dialog still records the preference after the user has moved to the table and back.